Using a special item should hit every eligible enemy that is on screen, but today it only reaches enemies up to the camera's left edge plus the screen's height, not its width. Sprite drawing and the off-screen despawn of right-moving enemies make the same mistake. On a screen whose width and height differ, the right edge ends up in the wrong place. Separately, several fields are named after things they are not (a lifetime counter, a difficulty flag, the item about to be used). Those names make this code easy to misread. Both should be corrected without changing gameplay otherwise.

In Level, the special-item loop applies hitEnemy to each live kind-14 enemy with points 0 whose posX lies between GameScene.cameraX and cameraX plus GameConfig.screenHeight. That span is horizontal, so the bound has to come from the screen width. The same slip appears in AnimatedSprite.update, which draws parts only within 50 pixels of cameraX to cameraX plus screenHeight. It also appears in EnemySprite.tick, which retires a right-facing sprite once it passes cameraX plus screenHeight, halfWidth and 20. On a non-square screen the right edge lands in the wrong place for all three, so I'll switch each of them to screenWidth. I'm not putting a guard or a clamp around the old value, because the intent of every one of these checks is plainly the visible horizontal extent.

The rest is naming, and getting it right matters because the wrong names hide what the code relies on. EnemySprite.points isn't a score. It is a lifetime: a positive value counts down to death, -1 means the sprite dies on its first hit, -2 means it dies when its animation finishes, and 0 means no limit. Level depends on that. hitEnemy sets it to 1 so the enemy dies on its next tick, which leaves room for a spawn-on-death trigger to fire. The strike check and the item loop require it to be 0, so dying enemies are skipped. fireShot passes its duration straight into it. Calling it lifetime makes those conditions read correctly.

GameCanvas.musicOn isn't about music either. It decides whether the third entry of values is 30 or 0, and the save test expects enemy health well above normal when it is set, so it is probably a hard-mode switch. GameScene.bossItem is simply the index Actor records when an item key is pressed, and the ITEM sub-state of Level's tick passes it to useItem. It becomes selectedItem.

Every reference has to move with the renames. That means the Actor key handling and its doc comment, EnemySprite's tick, its first-hit check and the kind-specific setup that assigns 200, and TitleTest and SaveTest. Other files that touch these fields still need a search before I'm done, because a missed reference there just fails to compile. In GameCanvas I'll also replace the bare anchor literals with named Graphics.TOP | LEFT and TOP | HCENTER constants. I'll rename the menu's savedScore, which is really a backdrop scroll offset, while I'm in there.

The existing title and save tests already pin down the flag's behaviour under its new name. For the bound fix, a test should set the camera and place a kind-14 enemy just inside cameraX plus screenWidth. Using an item must hit it, and an enemy just beyond that edge must stay untouched. The test should also check that an enemy whose lifetime is already 1 isn't hit a second time.